The sidebar folder test only checks that tapping a folder opens it and shows a board placed directly inside it. It never checks a folder nested inside another folder. We need confidence that opening a parent folder shows its subfolder row, and that tapping that subfolder opens it too and shows the board inside it. The folder row's tap handling is being reworked, and nested folders are where a broken callback would go unnoticed.

Today the test signs in, posts one folder, "Work", to the sidebar folders endpoint and takes its folderId out of the response with a regex. It then creates the board "Plans" with that folder as its spaceId, taps "Work", and waits for "Plans" to be laid out. The folder row's click lambda is remembered per folder in the composable, and I am moving it from FolderCallback to BoardMenuAction with kind 3. With only one folder, the test never taps a row that appears only after its parent opens, so a click wired to the wrong folder, or not wired at all, on a nested row would pass.

I will post a second folder, "Drafts", with parentSpaceId set to the outer folder's id and pull out its folderId with the same regex. "Plans" then goes under "Drafts" instead. After tapping "Work" I wait for "Drafts" and for it to be laid out, because a row that is not yet placed is probably not clickable. Then I tap "Drafts" and expect "Plans" to be laid out, which pins down that the nested row's own click opens it. The final check that "Work" still shows stays, so opening the inner folder must not collapse or replace the outer row. The other BoardMenuAction users, such as the create-folder submit with kind 1, are not covered by this test and still need their own checks.